The product list screen is set up with the shared pull-label and empty-view helper used by other lists. For this grid that setup is not wanted. A category or keyword with no products should simply leave the grid empty, with pull-to-refresh still in both directions.

Right now ProductListActivity sets mProductList to PullToRefreshBase.Mode.BOTH and then calls ViewUtils.setLoadingLable(this, mProductList). Going by the comment on that call, it sets the pull labels and attaches an empty view for when a category or keyword returns nothing. I'm dropping that call and the now-unused ViewUtils import instead of trying to tune the helper. The helper is probably shared with other screens, so changing it would affect them too. This screen should keep the library's default labels and have no attached empty view. The Mode.BOTH setup and the OnRefreshListener2 stay as they are.

The search test currently waits for the "汽车" results to reach zero items and then asserts that grid(none).getEmptyView() is visible. With no empty view attached, that assertion no longer holds. So the test should let the screen settle and then assert that the grid holds zero items. Whatever else depends on setLoadingLable's empty view for this screen still needs a look.